Logging in LatestIssuesRepository, and in many other classes across the app, goes through the unclear `i00.a_2` helpers. Messages like "Loading all issues" and "Loading first page of issues" should go through Timber, using the same tag and text, so logs read consistently and can be searched and routed.

Right now LatestIssuesRepository sets a tag with `i00.a_2.a.o("LatestIssuesRepository")` and then logs with `i00.a_2.a.a(...)` in two places: before appending all issues, and before reloading the first page with `loadIssues(key, {}, true)`. That helper's name says nothing about what it does, and the same wrapper is spread across the codebase. The error paths call `i00.a_2.a.d(e)` or `i00.a_2.a(e)`, the ErrorLogConsumer uses `.b`, and the order loggers use `i00.a_2.d`. I'm calling Timber directly instead of building a new wrapper around it. Here I use `Timber.tag(...)` followed by `Timber.d(...)`, with the tag string and messages unchanged.

I'm not touching the loading logic or the clearAll behavior. In the other files, the mapping is mostly `Timber.e`. The order loggers become `Timber.w`, ErrorLogConsumer becomes `Timber.d`, and RxErrorLogger keeps its "RX Exception" message. A test could capture Timber output and check that both loading paths log at debug level with the expected text.